When a SmoothCheckBox is toggled quickly, before its animation finishes, the old animation keeps running next to the new one. The box can flicker between the two. The earlier scheduled settle step can also fire in the middle of the new animation, which marks the box as settled too early. A new toggle should take over from any animation still in progress, so the box ends up cleanly in its latest state.

Right now every toggle builds a local ValueAnimator, attaches the blend and check/fraction updaters, starts it, and posts a fresh SettleRunnable with postDelayed for the animator's duration. The box keeps no reference to either one. A second toggle mid-animation therefore starts a second animator while the first is still pushing fractions through its own listeners. The first SettleRunnable also still fires at its original time and sets settled back to true while the second animation is partway through. Because the code computes fromColor from blendedColor when the box is not settled, the next toggle after that could start from the wrong colour.

I'll keep the animator in a field and cancel it before starting a new one. I'll also make the settle runnable a single final field, so removeCallbacks(settle) can remove the pending post; a fresh runnable each time could not be removed. Both steps must happen after fromColor is captured, so the new animation starts from the colour currently shown. A test should toggle twice inside one duration and check two things: settled stays false until the second duration has elapsed, and only the latest animator drives the colour.